The watched/total time in the history list is wrong. History records store seconds, but the text is formatted as if those values were milliseconds, so both times come out far too small. Both numbers should show the real elapsed and total playback time.

In HistoryAdapter, the branch that fills tvTimeList passes item.getWatchSeconds() and item.getAllSeconds() straight to CommonUtil.stringForTime and joins the two results with a slash. The history record keeps seconds, but stringForTime expects milliseconds. Every value is therefore 1000 times too small, and a long episode shows as only a few seconds. A fix inside stringForTime would touch every other caller that already passes milliseconds. The simpler and narrower fix is to convert at this call site by multiplying each value by 1000L. Using a long literal makes the product long before it is passed on, so large second counts do not overflow int. I also want to extend the comment so it states the unit mismatch.

This adapter probably also drives the new mine page's recent-history row, since MineFragment builds a HistoryAdapter. A test should save a HistoryVod with known watch and total seconds, render the row, and check that the exact watched/total text uses the same format for both values.